On the combinator effect screen, leaving the screen and coming back (pause then resume) leaves it in a degraded state. Band-on buttons and meters stop redrawing after a resume. Every rebind also piles up another set of listeners on the same parameters and on the dynamics meter buffer, so callbacks fire several times and the meter listener count keeps growing. On top of that, the band selection can disagree with the controls after a rebind. Binding the effect again should leave exactly one set of live listeners, meters and band buttons that keep updating after resume, and LOW as the selected band.

Today `resumed` gates the band-switch and meter view updates. Its comment says it is set true in onViewCreated and false in onPause. onResume calls bindEffect again with the subscriptions and effectIndex, but nothing sets `resumed` back to true. After one pause/resume cycle the band-on observer and the meter callbacks still fire, yet they skip their redraws. So the first fix is to set `this.resumed = true` at the top of onResume, before bindEffect, so that the initial fire of the band-on observer during bind already redraws. The field comment needs updating to match.

The second problem is that bindEffect adds listeners every time it runs and never removes them. It adds them to the main-on, solo, release, sbc and db adapters, to the mode slot at `i2 + 28`, and to each band's on-param. The meter path adds one listener to the rack chain's `paramBufferA` per band per call, and only onDestroyView clears them. Each resume therefore stacks another copy. I want bindEffect to detach the previous bind's listeners before attaching new ones. I'll use the existing `clearListeners` on each of those objects. I check `this.mainOnAdapter != null` as the marker that an earlier bind happened, because on the first bind the getters would probably fail or return nothing. For the meter buffer, I clear `rackChain.paramBufferA` once, just before the band loop, when rackChain is non-null, and I fix the comment in the meter method that says only onDestroyView clears them. Calling clearListeners rather than keeping references to each listener and removing them one by one is simpler. It is also correct here only if nothing outside this screen listens to these params. That is worth confirming, because clearing would wipe a foreign listener too.

There is a subtlety in the band loop. It stores `new FloatParam(slot + 15)` in `bandSwitches[i]` and then builds a second, separate FloatParam on the same slot for `setBandOnAdapter`, which is the one the observer attaches to. Clearing `bandSwitches` would not reach that second object, so its listener would leak. Passing `this.bandSwitches[i]` as the band-on adapter makes the tracked object and the listened-to object the same. The cleanup loop over `bandSwitches` then actually detaches the observers. I skip null entries in that loop in case the array is only partly filled.

Last, the trailing comment says the local band state is reset to LOW on each bind, but only `selectBand(BandSlot.LOW)` runs. `selectedBandIndex` can keep a stale value from before, so I assign `BandSlot.LOW.ordinal()` explicitly before that call. That matters if selectBand compares against or reads the current index.

A test should bind, pause and resume, then check several things. The band-on and meter updates should redraw again. A change to the solo or mode slot should fire its handler once, not twice. `paramBufferA` should hold exactly five listeners after any number of rebinds, one per band. The selected band should be LOW after rebinding while another band was selected.